The "Mine" screen is hard to read and maintain. Its status-bar setup is a chain of one- and two-letter calls whose meaning is unclear, and the account, player, view-visibility and unit-conversion helpers it uses have names that differ from the ones the other fragments are moving to. Its view model calls also use names that don't match what they do. Please bring this screen onto the same readable, shared helpers and naming as the rest of the app. Nothing a user sees should change: login, VIP display, the temporary-member countdown and the ads must behave exactly as before.

Today the fragment starts `initView` with `h.w0(this).q0().h0(true).o0(mDataBinding.viewStatusBar).D()`. I can't tell what any step does from the names alone. Judging from the arguments, the chain makes the status bar transparent, asks for dark status-bar text, and anchors the layout to the status-bar spacer view. Around that, the screen reads account state through `AccountStore` and attaches the player through a free function, `attachPlayer`. It toggles views with `gone()`/`visible()` and converts sizes with `dp(...)`. The other fragments are switching to a different set of names, so each screen currently speaks its own dialect, and every reader has to translate.

CallVideoFragment is being moved to `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(...).titleBar(...).init()`, `PlayerHelper.initPlayer`, and the `show()`/`hide()` extensions. `UserManager` now holds the signed-in user and member state in MMKVUtil. I'll use that same vocabulary here rather than keep a local alias layer, because thin wrappers would only preserve the mismatch. Concretely, the status-bar chain becomes the named ImmersionBar calls with `statusBarDarkFont(true)`, kept dark because this page has a light header. Every `AccountStore.x()` becomes `UserManager.x()` for `isLogin`, `nickname`, `avatar`, `isExpired`, `isPermanent`, `isTemporary`, `expireTime` and `memberInfo`. `gone`/`visible` become `hide`/`show`, and `dp` becomes `dpToPx` for the one-click-login page margins of 450, 0 and 24.

The view model names get the same treatment so the fragment reads as what it asks for. `loadInfo` becomes `getInfo`, `loadStatus` becomes `getVipInfo`, and the observed `memberState` LiveData becomes `memberInfo`. `requestWechatLogin` runs in the one-click auth success path, so `doOneClickLogin` describes it better. `loginWithCode`, used for the type-1 event code, becomes `login`. `loadBalance`, `loadMembers` and `loadRefresh` keep their names. The view model has to expose these new names, and I still need to confirm that `UserManager` provides `isExpired`, `isPermanent` and `expireTime`, and that `dpToPx`, `hide` and `show` exist in the `unnamed` package.

Order and conditions must stay exactly as they are, since this is meant to be a rename only. The member observer still checks `isForeverVip() == 1` before the expired check, so a permanent member never lands in the expiry UI. `rlVipTag` is still hidden for forever VIPs after the onResume branch sets it visible. `tvTemporaryMember` is shown or hidden only inside the `isTemporary()` branches, and the countdown's onFinish still hides it, refreshes the member state and posts `AddAdStartFeed` both normally and sticky. The ad events keep writing the `ProjectConfig.setRemoveAdFeed` flag before they touch `flAd`. The avatar and nickname click handlers still branch on login state between PersonActivity and the login page.

Everything else the fragment touches is probably already on the new names. The binding fields it uses (`clVipBg`, `llLoginFlag`, `rlVipTag`, `tvTemporaryMember`, `flAd`, `viewStatusBar` and the rest) all appear in FragmentMineBinding. Any remaining caller of `AccountStore`, `attachPlayer`, `gone`, `visible` or `dp` elsewhere in the project still needs a look before the old names go away.

For verification, the main guard is that the screen compiles against the renamed view model and helpers with no leftover references. Beyond that, a test or manual pass should check the observable behaviour. A logged-out user sees "点击登录" with the login flag hidden, and a logged-in user sees their nickname with the flag shown. A forever VIP gets the permanent UI and never sees the VIP tag. The renew/open button text follows the temporary/permanent state. Removing and re-adding the feed ad hides the container and then shows and reloads it. The status bar should still render dark text over the header.